The price range model's bound properties are being renamed from `min`/`max` to `minimum`/`maximum`. The price screen's view model still reads the old names, so it no longer compiles. It needs to read the renamed bounds and keep showing the same regular and special price ranges.

In PriceViewModel, the regular and special price display variants post their bounds to LiveData. A RegularPriceDisplay posts `priceRange.min` and `priceRange.max` into `minPrice` and `maxPrice`. A SpecialPriceDisplay posts the was-range into `minPrice`/`maxPrice` and the now-range into `minSpecialPrice`/`maxSpecialPrice`. Because the range type's bounds are being renamed to `minimum` and `maximum`, every one of these accesses has to switch to the new names. I won't keep deprecated `min`/`max` aliases on the range type. Two names for the same value invite drift, and the rename is small enough to apply everywhere at once.

The branches that handle the discount and CustomPrice don't read range bounds, so they stay as they are. Wherever else the project reads these range properties, such as mappers, other view models, tests and fixtures, the same update is probably needed, and a compile will find those places. Tests should pin down that regular pricing still fills only min/max price and that special pricing routes the was-range to the regular fields and the now-range to the special fields, without swapping minimum and maximum.